The classes in this package still rely on Kotlin runtime types such as the one-argument function interface and the colour holder's Transparent constant. This ties plain Java code to library internals. They should use the project's own callback and packed-colour types instead, with behaviour unchanged.

EnterExitSpec implements Kotlin's Function1. In its colour branch it sets the colour to Color2.Transparent before wrapping it in a new PackedColor. Other classes do the same thing. TaggedLambda, TextPlacementCallback and SelectionActionHandler implement Function1. Fields in InvokeNodeElement, SuspendFrame, AnimatedOffset, ResultTransformer, ThrowableHandler and PagedSequence are typed as Function1. RenderOp casts an argument slot to Function1. Colours split between Color2 and PackedColor. I want one callback interface and one colour home, so the Function1 import can go.

EnterExitSpec will implement Callback. It will read PackedColor.Transparent, which also means the colour type owns its constants. The invoke signature stays as it is. The packed value must equal the old Color2.Transparent, or transitions will start showing a visible colour. Every place that hands an EnterExitSpec to something expecting Function1 probably needs a look, and other Color2 users may still need updating. A test should check that ordinals 0 and 1 give a transparent PackedColor, and that the instance is accepted wherever a Callback is expected.